The generated ButterKnife binding classes, such as the one for SVUserProfileFragment, call view lookup and click helpers through short, unclear names like `c.b`, `c.a`, `c.c` and a listener class `b` in a `butterknife.b` package. Other binding classes use different names again (`ViewFinder`, `ClickListener`, `g_2`, `c_2`), so they probably don't all match the ButterKnife runtime the app ships with. I want every binding class to use the library's own helper and listener types, so the views bind and the clicks route exactly as they do now, and the code is readable.

Today the constructor of SVUserProfileFragment_ViewBinding binds its fields with three helpers on a class imported as `butterknife.b.c`. `c.b(source, id, description)` finds a required view. `c.a(view, id, description, Type.class)` casts an already-found view to the field type. `c.c(source, id, description, Type.class)` does both in one step for views with no click handler. Click handlers are anonymous subclasses of `butterknife.b.b` that override `doClick(View)` and forward to `onViewClicked` or `onViewClicked2` on the target. What each letter does is only clear from how it is called: the argument shapes and description strings tell me which is lookup and which is cast.

The need comes from the naming, not the logic. Other binding classes import helpers with unrelated names: `butterknife.c.ViewFinder`, `butterknife.c.ClickListener`, `butterknife.c.g_2`, `butterknife.c.c_2`. These can't all match one ButterKnife runtime, so some of them probably fail to resolve against the library the app depends on. ButterKnife's own runtime provides `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, along with `DebouncingOnClickListener`, whose `doClick` matches what these anonymous listeners already override. The right fix is to point every binding class at those types and nothing else.

One other option would be to keep the short names and add small shim classes in `butterknife.b` and `butterknife.c` that delegate to the library. I'd rather not. That means keeping a separate set of shims for every naming variant, and the code would stay unreadable. Calling the library's real types directly removes a layer and makes all binding classes look the same.

The mapping has to be exact, or behaviour changes without anyone noticing. `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `c.c` becomes `findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. I keep the split between find-then-cast and find-as-type. Clickable views are looked up once, cast into the field, and also stored in their own `…View` field (such as `ivAvatarBgView` or `tvCareView`) so the listener can later be removed from that same instance. The title views (`tvLikeNumTitle`, `tvCaresNumTitle`, `tvFansNumTitle`) have no target field and only get `findRequiredView` plus a listener. The resource ids, description strings and target methods stay the same. The background, `tvCare` and `ivBack` still go to `onViewClicked`. The avatar, the count views and their titles still go to `onViewClicked2`.

Once the old imports are gone, any call I miss will fail to compile instead of slipping through, which is the check I want. The same rewrite has to go into MicroInviteActivity_ViewBinding, LiveUserProfileActivity_ViewBinding, LiveMeFragment_ViewBinding and the other binding classes, though MicroInviteActivity_ViewBinding uses the same `butterknife.b` names as this class. I still need to look at this class's `unbind` method to confirm it only clears fields and detaches listeners, with no further calls to the old helpers.

A test should build against the real ButterKnife dependency, inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should assert that clicking each clickable view calls the correct one of `onViewClicked` or `onViewClicked2`. It should also check that after `unbind` the stored views no longer dispatch clicks. A layout missing one of the required ids should make binding throw, and the error message should probably include the description string for that view.